The paginated list screens each hardcode a page size of 10 in both their first-page request and their load-more request. Nothing ties these numbers together, so changing one without the other would make pages overlap or skip items. We want one shared page size used by all of them. That way the value stays consistent and can be changed in a single place.

In AllMusicAlbumActivity, initData calls getMusicAlbumList with pageNumber and a literal 10. onLoadMore calls it with pageNumber+1 and another literal 10. A comment warns that the two must match. The same pairing appears across many screens: hot specials, dynamics, good-at topics, comment replies, special details, and answer and dynamic comments. Each carries its own pair of 10s. Page arithmetic on pageNumber + 1 only works if the size per page is identical between the refresh and load-more calls. Today only a comment enforces that.

I'll put a single page-size constant in the existing AppKey class in the constant package and import it into each screen. Both calls will reference it. A per-screen local constant would fix the mismatch within a file, but it still leaves the value spread across the app. Some screens, like HomeDynamicFragment, may already import AppKey. Others need the import added. The value stays 10, so behaviour shouldn't change. The existing comments that mention "10" become stale and should probably be reworded. A test should pin down that the first request and load-more pass the same size and that load-more asks for the next page number.